Several recycler adapters in the attendance, leave and OD screens name their click-listener fields, constructor parameters and, in places, listener interfaces with the misspelling "Lister" (sometimes doubled, as in "ClickClickLister"). This makes the code harder to read and search, and the wrong spelling spreads whenever someone copies an adapter. The spelling should be corrected to "Listener" in these adapters. Click handling must not change: approve, partially approve, reject, files and info-trail taps should reach the same callbacks with the same items, and taps should still be ignored when no listener is given.

In the pending attendance request adapter, the callback is stored in a private field named itemsClickLister, and the constructor parameter has the same name. The field is of type OnItemsClickLister. The ivFiles handler is set up during binding and calls onFilesClick with the file list for that position. The view holder wires tvApprove, tvPartiallyApprove, tvReject and ivInfoTrial. Each of these first checks the field for null, then calls onApproveClick, onPartiallyApprove, onRejectClick or onInfoTrailClick with the item, or its id, at getAdapterPosition(). Nothing is wrong with the behaviour. The only problem is the spelling of the name.

Here I rename the private field and the constructor parameter to itemsClickListener, and update every reference in the bind code and in the holder's click handlers. I am leaving the type name OnItemsClickLister as it is in this file. I probably need to check where that type is declared and who implements it before renaming it. In some sibling adapters the interface lives inside the adapter and gets renamed together with its field. This adapter only refers to the type by name, so renaming the type here without touching its declaration and its implementers would not compile. Renaming the field is purely internal. Callers pass the listener by position, so the constructor parameter name does not affect them.

Because this is a rename, I want to be sure nothing else changes. The null checks stay in place, so a null listener still means the taps are ignored. The existing comments stay as well. The constructor still keeps the caller's list by reference. The approve handler still carries the note that getAdapterPosition can return NO_POSITION (-1) during a layout change, in which case list.get would throw outside the bind's try block. I am not fixing that here. Mixing a behaviour change into a rename would make both harder to review. The files handler still uses the position captured at bind time, not getAdapterPosition, and that difference also stays as it is.

The same correction goes into the related adapters. PendingAttendanceStatusRecyclerAdapter gets the same field and parameter rename. MissAttendanceStatusRecyclerAdapter and HRLeaveRequestRecyclerAdapter rename their nested interfaces to OnItemsClickListener. HRLeaveRequestRecyclerAdapter also drops the misleading field name onRejectClickLister, since that field is only used for info-trail clicks. ODRequestRecyclerAdapter turns OnItemClickClickLister into OnItemClickListener. The activities or fragments that implement or reference those renamed nested interfaces need their type references updated, and I should search the project for every remaining use of the old names.

The main check is that the build compiles with no stale references left. A test should pin down that behaviour is unchanged. With a stub listener, tapping approve, partially approve, reject and the info icon on a bound row should each produce exactly one matching callback with that row's item or id. Tapping the files icon should pass that row's file list. Building the adapter with a null listener and tapping each control should throw nothing.